The character store in LoveChatDatabase is shared across the whole process, and MainActivityTest leaves it open after its tests. Only one test resets it, and it does so by dropping the references without closing the database. Each test should finish with the store closed, so later tests start clean and no database handle leaks between tests.

At the moment, focusNotifiesFlutterAndOpensCharacterStore sets LoveChatDatabase.dbHelper and LoveChatDatabase.database to null before it runs. Any SQLite handle that is still open is simply abandoned, never closed. No test cleans up afterwards, so a store opened by one test is still there for the next. Since these are process-wide statics, whatever the activity opens (probably through the lifecycle channel) lingers under Robolectric. Other tests may then see a stale open database, or one whose file has changed underneath it.

I'll add an @After method that closes `database` if it isn't null and then clears both `database` and `dbHelper`. The focus test will call that same method first instead of nulling the fields itself, so there is one reset routine. The null-safe close handles tests that never open a store. I'm doing the cleanup after each test, not only before one, because cleaning only at the start leaves every other test open to state left behind by the test before it. No other file needs to change. What this should guarantee is that each test begins with no open store, whatever order the tests run in.